In the single-member picker, typing a search query hides the department tree, and nothing appears in its place. The matching users are collected, but they are never shown, so searching gives an empty screen and the user has no way to pick someone that way. Search should list the matching users where the tree was. Tapping a result should select that person, or deselect them if already selected, exactly as picking them in the tree would. Clearing the query should bring the tree back.

Right now getSearch calls setVisibleGone on recyclerView, so a non-empty query makes the list gone. It still fills mSearchList with matching users and skips any userId already added, but nothing displays that list. The picker is useless in search mode. I'd rather not add a second RecyclerView to the layout. The simpler fix is to swap the adapter on the one recyclerView: mAdapter when the query is empty, and a new Adapter2 instance (mSearchAdapter) when it is not. I bind it to mSearchList once at setup, and after rebuilding the list I call notifyDataSetChanged.

Selection has to stay single across both views. The search entries are the same user objects as those inside mViewModel.mMemberList's departmentUsers, so the click handler walks every department. It sets checked only on the user whose userId matches the tapped one, and only if that user was not already checked. Every other user is cleared. Then it sets selectedMember to the user, or to null when the tap deselected. A user who appears in several departments gets checked in every one, which is why I match on userId and not on identity. When the tree comes back, its items should reflect the new checked state because setting the adapter rebinds, but that is worth confirming. A test should check four things: a query shows its matches, a tap selects exactly one userId across all departments, a second tap clears selectedMember, and clearing the query restores the tree with the selection intact.